Booking a train ticket writes the passengers' personal details (names, ID numbers, phone numbers, birth dates) to the device log, both in the outgoing request and in the booking response. These logs should keep some debugging value without exposing any passenger data.

Right now the booking flow builds `in` from the train JSON (`jdet`) and the `penumpang` passenger array, then logs `in.toString()` with `Log.e` under the "kereta booking" tag. In `onSuccess` it logs the whole decoded response string `rec`. The passenger array goes out verbatim, and the booking response probably echoes passenger fields back, so both log lines leak personal data to anything that can read the log.

I want to keep the log calls rather than delete them. For the request I log only `jdet`, which carries the train details and is still useful for tracing a booking. For the response I log `statusCode` instead of the body. That is enough to tell success from failure, and it avoids the risk of whatever the server chooses to include. The parsing of `rec` stays exactly as it is. The payment screen's inquiry log has the same pattern and should get the same treatment.

A test should run a full booking and then check every ShadowLog entry. No entry should contain the passenger's name, ID number, phone number or birth date.